The greenDAO property constants are named a, b, c and so on, so every query, including the ones in DatabaseTest, reads as an opaque letter. It should read like HistroyDTODao PHOTO_ID or GallaryDTODao TITLE. Call sites and tests should say which column they filter on.

Right now the DAO Properties classes expose columns as single letters. In DatabaseTest, the history and next-wallpaper checks filter on HistroyDTODao.Properties.b and NextWallpaperDTODao.Properties.b. That needs a comment to explain that the column is PHOTO_ID. I'm renaming the constants in each Properties class after their columns: Id, PhotoId, Title, Url and so on. The Property objects themselves keep the same ordinal, type, name and column name, so the schema and cursor offsets don't move.

Once the fields are renamed, every reference to the old letters stops compiling, so all callers have to move in the same step. In WallpaperDatabase I also drop the redundant new WhereCondition[0] arguments, the casts and the Long.valueOf boxing. The remaining DAOs and callers still need a look. In this test, only the two queries change, to Properties.PhotoId. Their expected counts of 1 for "h1" and "n1" should stay the same, which confirms the renamed fields still point at PHOTO_ID.